The group-chat selection JS API can't open the conversation picker through the selection service with everything it needs: title, multi-select, max count, preselected items, filter and over-limit hint. The callback it passes no longer fits either. Opening the picker should build and work again, and cancel and selected results should come back as before.

JsApiSelectGroupChat calls ISelectFactory.get().openOnlyConversationSelectForActivity with a long argument list. That list carries the group-chat title, the multiSelected flag, maxSelectCount (or -1 when it is null), the preselected list, filter 2048, the over-limit text and the select-group-chat string as extraText. The result handler is an object expression that calls SelectResultCallback() as a constructor. That form only works while SelectResultCallback is a class. It is probably becoming an interface, and then the parentheses no longer compile. So I drop the constructor call and implement it directly. onSelectReulst stays the same: a cancel or null items still goes to notifyCancel.

The service interface also needs an overload that takes this full parameter set. SelectFactoryImpl should just pass it on to the static SelectFactory. Calling SelectFactory statically from the JS API would be shorter, but it would skip the service lookup the module relies on. A test should check that cancelling, or a null result, triggers notifyCancel, and that the max count and preselected items reach the picker.